The class that re-runs the podcast player composable stores its arguments under names that do not say what they are. A `Color` is called `duration`, the two `MutableState<Boolean>` values are called `playerState` and `sheetState`, and the two callbacks are `onFirst` and `onSecond`. Because the arguments are passed by position, these names make it easy to swap two values of the same type by mistake. The properties should be named for what `PodcastPlayerUi` actually does with each value. Behaviour must not change.

`PodcastPlayerUiContentLambda` takes thirteen constructor values and passes them by position to `PodcastPlayerUi`. Several names contradict their types or roles. `duration` is a `Color`, so it is really the background colour. `subtitle` is the image URL. `text` is the program UUID. `isPlaying` is the night-mode flag, and `index` is the current episode index. The existing comment already warns that the two `MutableState<Boolean>` values and the two lambdas can be swapped without a compile error. With names like `playerState`/`sheetState` and `onFirst`/`onSecond`, nobody can check which is which. I'm renaming every property except `podcastViewModel` and `episodeViewModel` to match the parameter it feeds: `programUuid`, `isNight`, `currentArticle`, `imageUrl`, `backgroundColor`, `currentIndex`, `hasNext`, `hasPrevious`, `savedContentViewmodel`, `onNext`, `onPrevious`. I'm also updating the comment to say "next and previous".

I'm keeping positional arguments and the current order rather than switching to named arguments. That keeps the call matching how it is written today. The argument order, and therefore behaviour, stays the same. I still need to check `PodcastPlayerUi`'s parameter list to confirm the mapping, above all that the first `MutableState<Boolean>` is next and the second is previous. Any call sites that use named constructor arguments will need the new names, so I'll search for them. The same cleanup is going on elsewhere, such as `isNight` in `LiveStreamContentUi` and `setSectionPath`. A useful test is to construct the class with distinct next/previous callbacks and states and assert that each one reaches the matching `PodcastPlayerUi` control.